The background-swapping code records which background is currently on screen in a static field called `bonusTimer`. The name has nothing to do with what the field holds. Anyone reading the parallax background code or its test has to rely on comments to understand that it is a background id, and it is easy to assume it relates to a bonus countdown. The field's name should say what it tracks, and behaviour should stay exactly as it is.

`GameConstants.bonusTimer` is used only as the id of the background currently shown. `ParallaxSkyBackground` writes `backgroundIndex` into it when it attaches its layers. `pickRandomBackground` rolls a random entry from `textures.backgrounds`. If that entry's `level` equals the stored value, it rolls again recursively. Otherwise it stores the new `level`. With one or zero backgrounds it falls back to `backgroundIndex`. The caller then passes the stored value to `findBackgroundIndex` to fetch the far, mid and front sprites. The comments in this file already have to explain that the field holds the chosen id, and that is a sign the name is wrong.

I am going with a plain rename to `shownBackground` instead of adding a new field next to the old one. Two fields would mean keeping them in sync, and a stale one could make the "don't repeat the current background" check compare against the wrong value. The selection logic stays exactly as it is: the single-background fallback, the retry on an equal `level`, and the lookup through `findBackgroundIndex`. I am only changing the identifier and the comment that mentions it.

The declaration in `GameConstants` changes too, and so does the refresh test in `GameSceneTest`, which reads the field before and after `refreshBackground`. I still need to search the project for any other reads or writes of `bonusTimer`, since the compiler will catch them anyway. The test should keep checking that every refresh changes the shown id and that `backgroundIndex` gets selected at some point over repeated refreshes.